In the doctor comments screen, the fields on the comment row holder and the fragment have misleading names. The comment body is called a user name, the "see more" button is called a reply button, and the reply panel is called a loading overlay. Rename them so the code says what each view does. Behaviour should stay the same.

Today the click listener's case 1 expands a truncated comment. It sets `userNameText` to unlimited lines and hides `replyButton`. But `userNameText` is bound to `postTextView` and holds the comment text, and `replyButton` is the "see more" control the adapter hooks up. Case 0 sends the comment, clears the input, and hides `overlay`. Other listeners show that same view when a reply starts, so it is really the reply panel, even though its view id is `loading_overlay`. These names mislead anyone reading the listener.

I'll rename the holder fields to `commentText`, `seeMoreButton`, `hospitalNameText`, `timeText` and `replyLabel`. I'll rename the fragment's `overlay` to `replyPanel` and `titleLabel` to `shareText`. Every user has to change at the same time: the adapter's bind and create code, the fragment, the button and reply listeners, and probably other holder uses that still need a look. The view ids stay the same, so the layouts don't change. A test should check two things: tapping "see more" removes the three-line limit and hides the button, and sending a comment hides the reply panel.